The key-module provide factory for CommunityTestViewModel implements an unclear interface, Tc.b_2, instead of Dagger's Factory. Its create() also depends on an outside singleton, CommunityTestKeyModuleSingleton. It should be a self-contained Factory<Boolean>, like the sibling view-model factories, so injection wiring stays consistent.

Right now CommunityTestViewModel_HiltModules_KeyModule_ProvideFactory implements b_2<Boolean>, an interface from the Tc package whose meaning is unclear. Its create() returns CommunityTestKeyModuleSingleton.INSTANCE from a separate package instead of an instance held by its own class. That ties the factory to an outside holder that the DI graph should not need. get() just boxes provide(), which delegates to CommunityTestViewModel_HiltModules.KeyModule.provide(), and that part does not need to change.

I will switch the class to implement dagger.internal.Factory<Boolean> and keep the shared instance inside the class, in a private static nested holder that builds the factory lazily on first use. That avoids building a new factory on every create() call and drops the outside import. The same conversion is happening across the Chat, EditProfile, DeviceTest, NetworkState and other key-module factories, so I am following that shape. The comment in create() still names the old singleton and probably needs rewording. The old singleton class may become unused, and that is worth checking. A test should check that repeated create() calls return the same instance, that the instance is a Factory, and that get() returns true.